The checkout summary's list of items picks up whatever modifier the caller gives the whole summary, on top of its own top padding. Callers that size, pad or decorate CheckoutSummary see those effects doubled on the inner item list. Only the outer layout should take the caller's styling.

In CheckoutSummary, the inner Column that stacks the CheckoutSummaryItem rows builds its modifier from the composable's `modifier` parameter and then adds `padding(top = space8)`. In Compose, the modifier parameter belongs to the root element. It is probably already applied to the outer container above the title, though I should confirm that. Chaining it again on a child means any padding, size, background or click behaviour the caller supplies lands a second time, nested inside. That gives extra insets, double backgrounds, or a child forced to the parent's fixed size.

The fix is to start the inner chain from a fresh `Modifier`. That keeps only the spacing, the space8 top padding and the start alignment that the item list really needs. An empty item list still shows just the title, and the click callback path is unchanged.

A useful test renders CheckoutSummary with a caller modifier that adds padding or a test tag. It then checks that the effect appears only on the root and not again on the item column.